Every screen that shows a toolbar up arrow has to wire that arrow up by itself. Several activities carry the same handler, some calling back navigation and some just closing the screen. Any new screen that forgets it gets a dead up button. The up arrow should behave as back on every toolbar activity without per-screen code.

Right now ActionBarActivity only inflates the root layout and sets the toolbar as the support action bar. AboutActivity, LoginActivity, DocumentActivity and MainActivity each override onOptionsItemSelected to catch android.R.id.home. About and Login call onBackPressed, while Document and Main call finish. I'll move one handler into ActionBarActivity. It checks for android.R.id.home, calls onBackPressed, returns true, and passes every other item to super. Then I'll delete the four copies and their now-unused MenuItem imports.

I'm choosing onBackPressed over finish because it still closes the activity by default. It also respects any back handling a subclass or fragment back stack adds, so it is the broader behaviour. MainActivity extends TrainingDependentActivity. That class probably derives from ActionBarActivity, but I still need to confirm it so Main keeps its up behaviour. A test should check that selecting home ends the activity the same way back does, and that other menu items still fall through to super.